The playlist manager misreports three things. A failed playlist load returns null with no status, so it cannot be told apart from a cancel. A cancelled expansion keeps running past the cancel handling after reporting CANCELLED_EXPANDING. A successful expansion hands AudioService the pre-expansion playlist, not the expanded one. Statuses and AudioService should reflect what actually happened.

Today the load path calls store.load and, if store.isFailed() or store.isCancelled(), returns playlist without setting a status. The comment says onHandleIntent then chooses the status, but it cannot tell whether the load failed or was cancelled. I want a failure to set ERROR_LOADING right there. A cancel should keep leaving the status to the caller. I key the new status on store.isFailed() so the cancel case is untouched, and I update the comment to say so.

In expansion, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else, so the later steps still run and could overwrite that status. Returning right after the error broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded receives current, which is the original playlist. It should receive playlist_new, the result that clients get through the expanded broadcast. The sibling managers need the same three fixes. A test should check that a failed load sets ERROR_LOADING, a cancelled load sets nothing, a cancelled expand ends at CANCELLED_EXPANDING, and a success passes the expanded playlist to AudioService.